The holder classes for the Android injectors, such as the one for ChallengeFeedbackFragment, are not recognized as Dagger modules. Their nested subcomponents are never registered, so injecting the fragment through its own subcomponent does not work. They need to be proper modules that declare their subcomponent.

The class RewardsFeedbackFragmentsModule_BindChallengeFeedbackFragment is set up like a dagger-android binding holder. It has a private constructor, it imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, and its doc comment says it registers an injector factory in the injector map. It is missing the Module annotation, though. Dagger probably does not treat it as a module, so any component that includes it can't use its Binds/IntoMap entry. Nothing installs the nested ChallengeFeedbackFragmentSubcomponent either, and injecting the fragment then fails at graph build time or at runtime. The same gap shows up in the other holder classes: the Pirate, Checkup, About, Shop, Profiles and Account classes, the job-service holders, and others.

The fix is to annotate the class with Module and list ChallengeFeedbackFragmentSubcomponent in its subcomponents attribute. The subcomponent is then declared by the module that binds its factory, and the parent component does not have to list it by hand. That requires importing dagger.Module. I'll apply the same change to every sibling holder. I still need to check that each one is included in a parent component's modules. A test should build the graph and confirm that injecting ChallengeFeedbackFragment through AndroidInjection resolves its factory from the map.